After a restart, a driving licence chosen from the extended list is lost. The app forgets that the extended list was in use, so the saved licence gets swapped for the first entry of the normal list. The extended choice and its licence should both survive a restart.

Right now `initialize` loads the preferences but never restores `mIsLicenseExt`, so the flag always starts as false and the normal list is used. The saved value under `KeyDriveLicense` is then checked against that list. A licence that only exists in the extended list isn't found, so it is replaced by the first entry. The user's choice is silently overwritten on every start. The fix is to read the flag from `KeyIsLicenseExt` before that check, with false as the default, so the saved licence is checked against the list it came from. Order matters here. Restoring the flag after the check would be too late.

This only helps if the flag is actually written under `KeyIsLicenseExt` whenever the extended mode changes. I still need to look at the setter and any other code that saves it. Fresh installs still get false, and an empty saved licence still falls back to the first entry. A test should save the extended flag as true together with a licence found only in the extended list, call `initialize` again, and check that both the flag and the licence are kept.